When a KDS order message moves an order to a different seat, the order's recorded old seat code ends up equal to the incoming code, not the seat the order had before. This loses the previous seat and diverges from V1. The old seat code should reflect the stored order's seat, as V1 does.

In this path of KdsLogicProcessOrderMsg, once the seat lookup returns a seatPo, I set the old seat code from kdsOrder.getSeatCode(), the incoming order's own value. Then I overwrite seatCode and seatName from seatPo. So "old" is really whatever code the message carried, not the seat the order was stored with. The comment even admits this differs from V1, which reads it from dbKdsOrder. Anything downstream that compares old and new seat to detect a seat change probably gets the wrong answer.

The fix is to read the old code from dbKdsOrder.getSeatCode(). I still need to check that dbKdsOrder can't be null in this branch; the surrounding code suggests it's already loaded, but I'll confirm. The null-seat case stays as it is. A test should pin down that, with an existing stored order on seat A and an incoming message whose seat resolves to B, oldSeatCode is A and seatCode is B.